Some tabs show an empty toolbar: the Unpack tab's buttons and the web search tab's "Add as NZB" and "Add All as NZB" buttons never appear, so users cannot reach these actions. The buttons should stay on the toolbar, grouped with a gap before what follows.

The toolbar helper ComponentUtil.clearChildren calls removeAll on the bar, then revalidate and repaint. Tab panels probably call it after adding a group of buttons, meaning to close that group. Instead it wipes everything added so far, so the toolbar ends up missing its buttons. Going by what the callers seem to expect, I'll make clearChildren close the current group by calling addGlue(bar), which leaves a gap before whatever is added next. Changing the helper fixes every caller at once, where editing each panel one by one could miss some. Before I do, I need to check every caller to confirm none really wants the bar emptied, for example on a rebuild.

The tests should check what users see. In UnpackTest, on the EDT, the Unpack tab's toolbar components must include firstButton, secondButton and thirdButton. In WebSearchTest, the "Add as NZB" button must be findable, and "Add All as NZB" must open the NZB tab with the expected row count after the confirmation.